In the express list fragments, the page-size value is stored in a field called `listType`, and the load-more hook is called `setupListAdapter`. Both names mislead: one reads like a category, the other like adapter setup. Readers of the paging and last-page logic get confused by them. The wanted outcome is clear names that say what each piece does, with no change in behaviour.

Today every list fragment derived from BaseListFragment sends `listType` as the request's page size. In the UnSignedExpressFragment response handler it also parses `listType` as an integer for the last-page check. Load more is disabled once `expressList.size()` exceeds `(totalPage - 1)` times that value. The overridden `setupListAdapter` does no adapter work at all: it bumps `pageNo` and calls `requestPage`. So both names lie. I plan to rename the field to `pageSize` and the hook to `loadNextPage`. A doc-style comment would be the smaller fix, but it leaves every call site misleading.

Both names are probably declared in BaseListFragment, so the rename has to go there too. It also has to reach every subclass: the Coming and MtComing signed and unsigned fragments, the other UnSignedExpressFragment, and SignedExpressFragment with its comment that mentions `listType`. Any caller of the hook, probably the refresh list view's load-more listener, needs a look. The semantics stay the same, so `parseInt` still throws on a non-numeric value. A test should pin that, with totalPage "3" and a page size of "10", 21 items disable load more and 20 keep it on. It should also check that each load more requests the next page number.